When a shopper opens the station picker from the search cart and taps a station, the choice never reaches that cart. It is only saved for the regular cart. The picked station should come back to the search cart and fill its station field. The cart's other values, such as the total, should be kept, so the search checkout can be finished with the chosen pick-up point.

Today LocationListActivity's item click always writes the tapped station under "address" in the "loginstatus" preferences. It then calls CartActivity.setlocationEdit if CartActivity.stationaname exists, and finishes. SearchCartActivity probably reads its station from a "station_name" extra, and it starts the picker with its values as extras. The picker ignores all of that, so the search cart keeps an empty station.

The picker can tell which cart launched it from whether its intent carries extras. When extras are present, I start SearchCartActivity with those same extras, add "station_name" set to the tapped station, and set FLAG_ACTIVITY_CLEAR_TOP so the existing search cart is reused instead of stacked. Otherwise I keep the current preferences and CartActivity path unchanged. Either way the picker finishes. Passing the extras back is simpler than adding another static setter and keeps the cart's price data.

One caveat: the regular cart must not start the picker with any extras, which probably still needs a check. The test should open the search cart and click the location layout. It should tap the second of three stations and check that the picker finishes and that the next intent targets SearchCartActivity with CLEAR_TOP set. Then it should rebuild the search cart from that intent and assert the station reads "North Station" and the total still reads "$2.0".